Several local names in the app-detail data-usage screen are misleading or say nothing. The totals method calls its argument "monthlyTotals", yet it shows whichever period is selected: today, week or month. The chart legend sits in a one-letter variable. The filter-selection method takes a view id but names it "filter", which hides the field of the same name that it also sets. Anyone reading or changing the screen has to work out what each name really holds. The names should say what they hold, with no change to what the screen shows or how it behaves.

Right now showTotals(UsageTotals monthlyTotals) puts wifiBytes plus mobileBytes into totalUsageValue and each part into its own field. The "monthly" in the name is wrong, because the same method shows totals for every period, and the comment above it already says "for the period". In the chart setup, the Legend sits in a variable called l. After the enable flag is turned off, its fields k, h, g and i are set and a(11f) is called on it. A lone l is also easy to confuse with 1 next to those numeric assignments. selectFilter(int filter) compares its argument with R.id.filter_today, filter_month and filter_week, then sets this.filter to 1, 3 or 2. Because the parameter shadows the field, every assignment needs the this. qualifier, and a reader cannot easily tell the incoming view id apart from the stored code.

The fix is plain renaming. I'll use totals for the UsageTotals argument, legend for the Legend, and viewId for the selectFilter argument. The Legend's own members k, h, g, i and a are unclear names too, but they belong to the chart library type, so I leave them alone. I also keep barChart.getLegend().a = false as written, even though it could go through the new local, because this pass is about names, not statement shape. Renaming the method selectFilter itself, or the filter field, would mean chasing every caller. Renaming the parameter alone removes the shadowing and stays local. The this.filter assignments keep their qualifier and values: 1 for today, 3 for month, 2 for week.

Nothing outside the edited methods needs to change, because only local and parameter names move and Java callers bind by position. The comparisons, the order in which buttons are cleared, the chart visibility changes, and what happens for an unknown id all stay exactly as they are. The neighbouring data-usage, speed-graph and result-observer classes get the same kind of clean-up (speedSummary to usageTotals, macAddr to gatewayLabel, adcon to kind), so the naming stays consistent across the feature.

Behaviour does not change, so a test should pin down what is there now. showTotals with 300 MB wifi and 200 MB mobile should show 500 MB in total and each part in its own field. For each of the three filter ids, selectFilter should leave exactly one button selected, exactly one chart visible, and this.filter at 1, 2 or 3 as expected. An unknown id should leave nothing selected, hide every chart, and keep the previous code.